The base conversation delegate no longer builds against the current shared libraries. Its drawable helper import, the delay scheduler, the avatar request calls, the image outline and failure-fallback types, and the initials-avatar builder all use names or call shapes that the libraries no longer offer. The delegate is wanted compiling again with unchanged behaviour. Avatars should still show the photo with a stroke outline and fall back to an initials avatar, and highlights should still fade after five seconds. Subclasses also need a place to record which conversation is highlighted and which should flash.

Right now the delegate imports `ContextDrawables` from `compat` and delays the highlight fade with `Schedulers.c()`, which RxJava's `Schedulers` does not provide. It reads `avatarRequest` as a property on the view holder. It builds the outline and failure image from `ImageRequestBuilder.Outline` and `ImageRequestBuilder.Fallback`. For the initials avatar it goes through `InitialsDrawable.Factory.builder()`, reading `brandingService.primaryColor` and `textColor`. The sibling files are moving in the same direction. `UserStatusFragment` now calls `getSecondary()` on the branding service, and other view APIs are being renamed. So the cause is API drift in the shared modules, not a logic bug here.

I'm keeping every change a mechanical rename wherever I can. I import `ContextDrawables` from `drawables` and use `Schedulers.computation()`, so the five-second wait stays off the main thread and the fade is still observed on the main thread. I call `avatarRequest()` as a function and use `Outline2.StrokeOutline` and `ImageFallback.DrawableFallback`. The branching on `photoId` stays as it is. An empty id resets the holder and loads the resolved drawable directly. Otherwise the photo loads at `ImageSize.SMALL` with the resolved drawable as its failure image. The placeholder branch still uses `!!` on the drawable lookup and throws if the placeholder can't be resolved.

The initials avatar is the one place where the call shape really changes. The new chain is `InitialsDrawable.newBuilder().configure()`, then `setTextColor`, then `asFinisher()`, then `buildCircle(initials, primary)`. Before, the text took `textColor`. In the new API I'm passing `getSecondary()` for the text and `getPrimary()` for the circle. I should check with design that secondary is the intended text colour, because that is a visible change. The old code called `withShape()` with no explicit shape. With `buildCircle` the circle is explicit, which probably matches what it produced before.

I'm also adding two nullable fields, `highlightedId` and `flashId`, so the hosting screen and subclasses can record which item to highlight or flash. The code that reads them lives elsewhere and still needs a look. Other delegates and screens that use the same renamed APIs have to be updated alongside. A test should check the branching: the empty-photo path loads the fallback drawable without calling `load`, the photo path sets the stroke outline and the failure fallback, and the highlight fade fires only after the five-second delay.